The lookup in SyncObjectManager that lists the registered labels lying below a given label uses its own private hierarchy check, separate from the one SimpleClient already has. Two rules for "is below" can drift apart. The lookup should use the same parent/child rule as SimpleClient.

Today the lookup loops over the keys of syncObjects and keeps each one that isDescendantOrSelf reports as being under the given label, while skipping the label itself. isDescendantOrSelf walks up through getParentLabel. It stops when the current label's toString no longer starts with the ancestor's toString, and it stops at a label whose parent is itself. SimpleClient already has a private isChildOf(parent, child) that starts from the child label, probably walking up in a similar way. Keeping two versions means the sync manager and the client could disagree about which labels count as children.

Rather than copy the logic again, I will make isChildOf a package-private static in SimpleClient and call it as isChildOf(label, tmpLabel), taking care with the argument order. I will delete isDescendantOrSelf and keep the check that tmpLabel is not equal to label, so the given label is still left out whatever isChildOf returns for a label compared with itself.

Some things still need a look. Making the method static only compiles if isChildOf uses no instance state. The package-private access only works if both classes share a package. I also need to check that isChildOf ends on root labels whose parent is themselves, as the old helper did.

A test should check that direct and deeper descendants are returned and that the label itself is not. It should also check that a sibling whose name merely shares a text prefix, such as "a/b" against "a/bc", is not returned.